Short-month dates such as "MMM dd" and "MMM dd, yyyy" are routed through a separate DateFormats helper, while the full-month variants are formatted directly. The abbreviated-month output should be formatted the same direct way as the full-month output, for every locale, so both paths behave consistently.

In ClassProvider's date-formatting branch, both the current-year and other-year cases call DateTimeFormatter.ofPattern(pattern, locale).format(time) directly when fullMonth is set. The abbreviated branches instead pass the formatter and the locale to DateFormats.format. That helper probably post-processes the short month name per locale, for example stripping a trailing period. This makes short dates take a separate code path and may render differently from plain java.time output. I want the abbreviated patterns formatted directly, exactly like the full-month ones, so all four branches are uniform and depend only on the pattern and the locale.

I'm keeping the patterns and the fullMonth and current-year conditions as they are. If DateFormats has no other callers once these calls go, it can probably be deleted, and its tests with it. I still need to check its call sites first. Tests should assert the exact "MMM dd" and "MMM dd, yyyy" output for a few locales, especially ones whose abbreviated month names carry punctuation, so the chosen behavior is pinned down.